Several test classes carry their own copies of the same screen helpers: tap after the debounce window, lay out a list and fetch a row, and lay out a pager. The copies drift apart, for example in wait length and whether the looper is idled afterward. The song and game tests also borrow these helpers from a song-package class. One shared home for these steps is wanted so that every screen test behaves the same way.

Right now the song tests and GameActivityTest statically import await, row, serve, started and tap from SongRows in the song package. WhistleTest, ClickerTest, TranslateTest, PlayingActivityTest and SoundActivityTest each define a private tap. Some of those idle the main looper for 700 ms and others for one second. TranslateTest's version never idles after the click. AppStartTest and SoundActivityTest each measure and lay out a RecyclerView by hand before calling findViewHolderForAdapterPosition, and GameActivityTest.page does the same for the viewpager.

I'll move these helpers into a ScreenSteps class at the package root and have every test import from it. The alternative of keeping them in SongRows would leave unrelated packages depending on song code. The song test here only changes its imports. Other tests also need row to take the RecyclerView itself, and the pager needs a layout helper. Because the taps now share one wait and one post-click idle, the whistle, clicker and translate tests should be rerun to check they still pass.